Some text in the game's message boxes is broken. Numbers and strings built at runtime are measured but never drawn, so gaps appear where they belong. The opponents' lines do not show at all. When a segment is wrapped at a cut, the next line does not start at the cut. Single-line text also gets a width that does not match its drawn glyphs. All of this text should render, wrap and size correctly.

In the wrap loop, when a segment has to be cut, the code calls appendBreak with lineStart and then resets scan and pos to lineStart. But lineStart is never moved to cut, so the break is recorded at the old line start and the scan restarts there instead of after the cut. Setting lineStart to cut first makes the line end at the cut and the rest begin the next line. In the single-line branch, width is computed with measureRange over the glyph data and then overwritten with font.stringWidth(currentText). That measures the system font, not the glyph sets that are actually drawn. I drop the overwrite so that measuring and drawing agree. Opponent lines arrive as altText while currentText stays null, so I fall back to altText when nothing else has set it.

The paint loop only handles runs that match a pattern, such as bubbles. Any other glyph run is skipped. I add an else branch that walks the bytes while x is within GameScreen.clipRight. It draws each nonzero code from glyphSets[fontId] and advances x by fontInfo[fontId][0] plus the metrics entry, which I take to be the same step measureRange counts. Code 253 skips the following argument byte. Codes above 253 are passed over. A test should check that a numeric run draws and ends at the measured width, that the 253 escape consumes two bytes, that a wrapped segment resumes at the cut, and that an opponent's line appears.